The callback parameter names on `IProductDetector.dealWithProduct` are misleading. `isDetectedWindow`, `content` and `arrayList` do not say what the values mean. Callers and implementers have to guess. The parameters need names that describe a success flag, a message and the filtered tag/confidence pairs.

In `IProductDetector`, `dealWithProduct` takes a `messageCallback` of type `(Boolean?, String?, ArrayList<Pair<String, Float>>?) -> Unit`. Its parameters are named `isDetectedWindow`, `content` and `arrayList`. `arrayList` only restates the type. The list is the same shape that the companion's `getFilteredTagNameAndConfidence` returns, so `filteredTagNameAndConfidence` describes it and ties it to that helper. The boolean probably reports whether detection succeeded, and the string is a message to show. I'll rename them `success`, `message` and `filteredTagNameAndConfidence`.

In a Kotlin function type these names are documentation only. The type stays the same, so implementations and lambdas at call sites still compile unchanged. The names do show up in IDE hints and when an implementer generates the override's lambda, which is why I'm renaming them at all. I'm not changing types or nullability, and I'm not wrapping the values in a result class. The tuple shape stays, so nothing else has to change. Implementers might still use the old wording in their own lambda parameters, so it's worth a quick look for consistency. There is no behaviour change, so no new test is needed.